In ThreadTest's main method, the variables holding the two threads are named lt and lt1, while the classes are T1 and T2 and the printed messages talk about "Tråd 1" and "Tråd 2". It is easy to mix the two up when reading or changing the demo. The names should plainly match the thread each one refers to.

Right now main creates a T1 and stores it in lt, then creates a T2 and stores it in lt1. It pauses and unpauses lt1, interrupts lt, and finally interrupts lt1. The trailing 1 on lt1 suggests thread 1, yet it actually holds thread 2, which is the opposite of what the console messages and the comments say. The comments add to the confusion: one says the call is Thread's own interrupt, which ends T1's loop, and the other says it calls T2's method. A reader has to trace back to the declarations to see which object is which. I will rename lt to t1 and lt1 to t2 at every use so each name lines up with its class and its message.

This is purely a local rename inside main. The sleeps, the order of calls and the printed text all stay the same, and nothing outside this method refers to these locals, so no other code has to change. There is no behavior to test. Compiling is enough to confirm that no old name is left over. Running it should print the same sequence of messages as before.